The JSON model classes map their fields to server keys through an annotation named `com.google.b.a.c_2(a = "...")`. The name is unclear, and it hides which JSON library actually reads these models. The models include the ad rate config, the track and user models, and the version, hot-word and freeze configs. I want every model to use the JSON library's standard, readable field-naming annotation. Each field must stay bound to exactly the same key it uses today. This matters because anyone touching these models now has to guess what the annotation means. It also leaves the models tied to a name nobody recognises.

Every field in `AdRateConfig` carries `@c_2(a = "key")`, imported from `com.google.b.a.c_2`. The key string is what binds each field to the incoming JSON. Several fields depend on that binding because their Java names differ from the keys. `playInnerNativeBackRate` reads `play_inner_native_back_times_rate`, `closefloatInnerRate` reads `closefloat_inner_times_rate`, and `splashInnerRate` reads `splash_inner_times_rate`. The other model files follow the same pattern. So the job is mechanical but unforgiving: a single mistyped key silently leaves a field at its default.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing each annotation as `@SerializedName("key")`, carrying the exact key over. I'm not renaming fields to match keys and dropping the annotation. That would break the mapped names above. It would also fail outright for keys that aren't legal identifiers, like `#text` in `ArtistResponse`, which is written fully qualified there. Field declarations, initializers and comments stay as they are. That keeps `playBannerRate = 1` and `splashInnerRate = 1`, and the rest of the float rates left at 0 until assigned.

Every file that imports `c_2` has to switch at the same time, or the build breaks. That covers the net models, the soundcloud `Track`, `TrackCollection` and `User`, and the generic `PageResponse` and `DownResponse`. Any keep or shrink rules that mention the old annotation probably need a look as well.

A test should deserialize a JSON sample containing every `AdRateConfig` key and assert that each field is populated. The renamed fields and the string-typed rates deserve particular checks. It should also parse `{}` and check what happens to absent keys. Strings should come back null. Whether the initial 1 and 0 values survive depends on how the class is instantiated during parsing, which I still need to confirm. A similar round trip on `ArtistResponse` should cover `#text`.